The quiz test opens a database helper to look up each question's correct answer, but it never closes that helper. Every run leaves a database connection open. That can trigger leaked-connection warnings and affect later tests that touch the same database. The test should release the helper once it finishes answering the five questions, and its behaviour should otherwise stay the same.

The test builds a `new Dao(screen)` inline and calls `getReadableDatabase()` on it right away. It then loops five times. Each time it queries `answer_nr` for the displayed question and first option, taps either the right or a wrong option depending on `right`, and taps `NextBtn`. The per-query `Cursor` already sits in try-with-resources, but the `Dao` is never closed, so its underlying database stays open after the test. Because `Dao` is probably an `SQLiteOpenHelper` subclass, and that class implements `AutoCloseable`, I can put the helper itself in a try-with-resources. Moving the whole loop inside that block keeps the database open for all five lookups and closes it before the dialog checks run. The dialog assertions don't need the database, so closing it earlier is fine. The alternative is a manual `close()` after the loop, but that would be skipped if a tap or assertion threw partway through.

The loop body itself doesn't change: the same query, the same option indexing, and still five iterations. Only the scoping changes. The test should keep passing for both the right and wrong answer paths, with the same won-points text in the dialog.